The stock-detail news fragment (XinWenFragment), like its sibling tabs, starts its state layout with a bare 4. Nobody reading that can tell which state it means. The initial state should be expressed by name so the intent to open on the loading view is clear. It should also stay consistent with the state layout's own definitions if those ever change.

In XinWenFragment.initView, after inflating fragment_xin_wen into mStateLayout, I call setContentView(...).initWithState(4). The literal 4 probably means the loading state, and the code after it supports that: it builds the presenter and an empty list before any data arrives. But the number says nothing by itself, and if the state values in StateLayout are ever renumbered, the call would quietly start in the wrong view. The same literal appears in YaoWenFragment, GongGaoFragment and YanBaoFragment, so I'm changing all four together.

StateLayout already defines STATE_LOADING, so I'll import com.valleno.baseplatform.coreui.statuslayout.StateLayout and pass that constant. That's better than adding a local constant to each fragment or to BaseStockDetailFragment, because the value stays defined in one place, next to the code that reads it. I should confirm that STATE_LOADING really equals 4, so the change keeps behaviour exactly as it is. A check that each fragment shows the loading view on first display would pin that down.